In the order/coupon list screen, the field names say the opposite of what the fields hold. The field that holds the accumulated list of coupons shown in the "nouse" view is called orderItems. Meanwhile couponItems is an untyped, one-page buffer that holds either coupons or orders, depending on the list type. Anyone reading the paging, caching or adapter code is likely to confuse the two and append to or read from the wrong list. The names should match what each field holds. The screen's behaviour (paging, caching, display, item clicks) must stay exactly as it is.

Today, when PageLoadRunnable loads the next page, it bumps currentPage and reads the tuan count from the first element of orderItems in the "nouse" case, or of listItems otherwise. It then fetches a page into couponItems with TuanApi.getCouponList or TuanApi.getOrderList. For coupons, a null page with a cached "couponMoreList" pageSize at or above the current page sends "coupMoreErr" and returns. A non-null page is written into that preference file under per-page keys. A non-null result is then handed to the handler, and a null result rolls currentPage back. OrderListMoreHandler copies the buffer into orderItems or listItems. So couponItems is really a transient, mixed-type page buffer, and the name "coupon" belongs on the field that orderItems currently names.

I want two renames together in OrderListActivity. The raw ArrayList buffer becomes pageItems, and the ArrayList<Coupon> field takes the freed name couponItems. I could rename only the coupon list to something new and leave the buffer alone, but then the buffer keeps a name that claims coupons while it carries Order objects as well. Freeing couponItems first and reusing it for the typed coupon list leaves both names honest. I am not adding a new type or changing any signatures.

The risk is that the name couponItems survives with a different meaning. Any reference I miss in the swap may still compile, because the old raw-list uses and the new typed list share a name. A missed buffer assignment would quietly clobber the displayed coupon list instead of failing the build. So I have to update every user in one pass. That means PageLoadRunnable, OrderQueryTask, ListFetchRunnable, OrderListLoadHandler, OrderListMoreHandler, OrderListHandler, CouponItemClickListener and the rest of CouponAdapter. I also need to search the project for any other reference to either old name. The SharedPreferences keys ("couponMoreList", "couponSize", "pageSize", "couponSubject_…") must not change, or existing caches stop being read.

A test should pin down that behaviour is unchanged. Loading the second coupon page should append its items to the displayed coupon list, and for orders it should append to listItems. A failed coupon fetch with a cached page should still send "coupMoreErr". A null fetch should still decrement currentPage. Item clicks and adapter counts should still read from the coupon list, and the cached per-page entries should keep the same keys and values as before.